In the post list "more" dialog, sliding the show-pictures switch saves the setting, but the post list is never told about it. Images therefore don't appear or disappear until the list is reloaded. A slide should take effect right away, the same way the other options in this dialog do.

The dialog sets the switch to the saved value from SettingUtil.isShowPostImg, then replaces itself as the switch's listener with an anonymous SlideSwitch.SlideListener. That listener only calls SettingUtil.setShowPostImg. So the dialog's own stateChange handler never runs for this switch. That handler is probably where the dialog implements SlideListener and notifies its callback. As a result, the preference is saved but whoever opened the dialog gets no notice. The simplest fix is to keep the anonymous listener and, after saving, forward the event to PostListMoreDialog.this.stateChange with the same switch and state. That keeps a single notification path.

I could instead drop the anonymous listener and move the save into the dialog's stateChange. But that method may also handle other cases, so forwarding touches less. I still need to check that the dialog's stateChange does not save the setting again, or at least that saving twice is harmless, and that it handles a missing callback. The initial setState happens before the listener is attached, so opening the dialog should not fire a notification; I still need to confirm that setState itself does not call the listener. A test should check that one slide both saves the preference and calls the callback exactly once with the new state.